The group-disk test opens the "my group disks" picker but never checks the filter control at its top. A missing or blank "筛选" label on that screen goes unnoticed. The test should fail when the filter shows no "筛选" word, so that regressions on this picker screen are caught.

In GroupDiskActivityTest, after tapping tv_social in the latest dialog, the test builds MyGroupDiskListActivity with TestApp.started and calls setup(). It then waits up to 15000 ms, laying out rv_recycler, until its rows contain "科室资料群". It checks only the list. The tv_filter view on the same screen is never looked at. If that view lost its text or its label changed, this test would still pass.

I am adding one assertion right after the picker is set up and before the wait on the list, using the existing TestApp.shows helper on tv_filter with "筛选". The label is probably static, so I check it directly instead of inside waitUntil, as the list rows need. The failure message follows the file's "X shows no word" style. Nothing else needs to change. The test should pin down that the filter label is present as soon as the screen opens.